The generated message structs, such as ZaSiteMessage, reach the Thrift runtime through short, unclear type names under org.a.b (f_2, l, c, g, m, h, b_2 and similar). That makes them hard to read and review, and ties the build to that package instead of the standard Apache Thrift library. I want these structs to use the normal Thrift runtime types, so they compile against the stock Thrift jar and read like ordinary Thrift structs. Field ids, type codes, set-tracking, ordering and serialized form must stay exactly as they are now.

Right now ZaSiteMessage implements f_2 and builds its struct descriptor with l and its fourteen field descriptors with c. Its read and write methods take a g and throw org.a.b.l. The scheme map holds org.a.b.d.b factories keyed by org.a.b.d.c and d. Set flags for the int fields go through b_2.a, and compareTo uses h.a for each field. Java serialization wraps the stream in org.a.b.f.b and org.a.b.c.b. Each of these has a clear Thrift runtime counterpart, given how it is used. f_2 is TBase, l is TStruct, c is TField, g is TProtocol, org.a.b.l is TException and m is TFieldIdEnum. The scheme types map to SchemeFactory, StandardScheme and TupleScheme. b_2.a in its two-argument and three-argument forms maps to EncodingUtils.testBit and setBit. h.a maps to TBaseHelper.compareTo, the stream wrappers map to TIOStreamTransport and TCompactProtocol, and iprot.C() maps to getScheme().

I'm swapping each reference directly for the library type rather than keeping the short names around as thin aliases or adapters. An alias layer would keep the build tied to a second package and add nothing, because the method shapes already line up one to one. The constructor arguments stay as they are: names, type codes 8 and 11, and ids 1 through 14. So the descriptors, the readers' type checks and the case labels remain consistent. The casts to byte on the bit field stay too, though setBit on a byte already returns a byte and __isset_bitfield is a byte.

The piece I have to get exactly right is the scheme map. read and write call schemes.get(protocol.getScheme()), and the comment on the map already warns that a missing key gives null and then a NullPointerException. So the keys must be precisely StandardScheme.class and TupleScheme.class, the classes the real protocols report. If I key on anything else, every read and write fails at runtime even though the class compiles. The standard factory must stay paired with StandardScheme and the tuple factory with TupleScheme.

writeObject and readObject keep using the compact protocol over a stream transport. readObject still clears __isset_bitfield before reading, so the set flags after deserialization reflect only the fields found in the stream. The one-argument overloads of setFieldValue, getFieldValue and isSet now take TFieldIdEnum and still cast to ZaSiteMessage$_Fields. That means a foreign field enum still throws ClassCastException, as the comment says. The metadata types a_2 and b under org.a.b.b are not touched here. They probably need the same treatment, but I'll look at them separately.

The same change is needed elsewhere, and the class will not compile until those parts match. The nested scheme factory and scheme classes, and ZaSiteMessage$_Fields, which must implement TFieldIdEnum, all need it. The sibling structs get the identical treatment: ZaBroadcastPost, ZaNotice and ZaSeedResource, plus whatever else references the org.a.b runtime names. ZaNotice uses the generic TBase form, while the others use the raw one, and I'm leaving each in the form it already has. The build also needs the Thrift library on the classpath, and its version should be checked against the APIs used, for example EncodingUtils and the scheme classes.

Tests should pin down a few things. A fully populated message and a sparse one, with some int fields unset and some Strings null, should both survive a Java serialization round trip. Afterwards equals should hold and every isSet flag should match. Writing and reading through a tuple-scheme protocol as well as the standard one proves both map keys resolve. compareTo should order instances the same way across a handful of field combinations. Setting and unsetting each int field's flag should touch only its own bit.